When the verify call comes back with a 200, the response body is never read or released. The handler leaves the connection resource hanging each time verification succeeds. Successful replies should release their body properly, while the handling of non-200 error messages stays the same.

Right now `onResponse` in `VerifyResponseHandler` checks for code 200. On that path it stores the current time under "reg_date_time", formatted as yyyy-MM-dd HH:mm in the default locale, and then notifies `apiCallback`. It never touches `response.body()`, so on success the body is neither consumed nor closed. With OkHttp that probably keeps the underlying connection from being returned to the pool, and it can trigger leak warnings. Other status codes go through a path that parses err.msg, and I'm not changing that.

The smallest fix is to close the body as soon as the 200 branch is entered, before the prefs write and the callback. Reading and discarding the body would cost more for no benefit. I'll also update the method comment so it says the body is closed but not read. A test should check that a 200 reply closes the body and still stores "reg_date_time" and notifies the listener. I still need to check whether the error path closes its body.